SystemContant is supposed to live in the networking library (ixdevia.dsnetwork.NetworkUtils), not in the app's dsUtils package. NetWorkManager and many UI, chart and activity classes still import the old location, so they fail to compile against the relocated class. Point every user at the new package, and make the sleep upload code still compile.

NetWorkManager imports SystemContant from com.ixdevia.base.framework.dsUtils, and so do a long list of activities, fragments, marker views and chart helpers. The shared constants class is moving to ixdevia.dsnetwork.NetworkUtils, probably so that the network layer can reach the same constants without depending on the app module. In every file except NetWorkManager I only swap the import line. Usage sites reference SystemContant by its simple name, so nothing else should need editing, provided the field names and values in the relocated class match. I still need to check that for each constant the app uses.

In commitSleepData I change the local sleeps from a List to an ArrayList of NewCommitSleep.upLoadsleep. My guess is that the setter on NewCommitSleep, as the networking library now declares it, takes an ArrayList, and a List would not be accepted. That still needs checking against its signature. The loop over mDataSleepList stays the same. A full build is the main test: no leftover references to the old dsUtils path should remain. A sleep sync should also still upload the same records as before.